The clubs list screen calls RecyclerView, LinearLayoutManager and its image-loading library through short, unclear names (a single-letter import, methods such as e(), a(), b(), and types such as RecyclerView.a_2 and RecyclerView.w) instead of their documented APIs. These do not line up with the published support library or Picasso, so the screen is hard to read and probably does not build against them. The screen should use the standard, readable API names with unchanged behaviour. Separately, the "apply to club" button should pass the Club object under the extra key the apply screen expects.

This activity builds a vertical list of clubs. It sets up a LinearLayoutManager, attaches a ClubAdapter and a SpaceItemDecoration of 1dp, and loads the clubs. When the data message arrives it stores the list and refreshes the adapter. Each row loads the club logo into an ImageView, fitted and center-cropped, and ignores any IllegalArgumentException. All of this is written against names whose meaning I have to infer from context: e() for the data refresh, b() for the orientation, a() for adding the decoration, a_2 and w for the adapter and view-holder types, and a chain of t.a(...).a(...).a().c().a(...) for the image load.

Matching each call to its role is straightforward. e() after swapping the list is notifyDataSetChanged. b(VERTICAL) on the layout manager is setOrientation. a(new SpaceItemDecoration(...)) is addItemDecoration. The adapter overrides a() returning clubs.size(), so that is getItemCount. a(holder, position) delegates to bindHolder, so that is onBindViewHolder. b(parent, viewType) returns createHolder, so that is onCreateViewHolder. The image chain reads as Picasso.with(context).load(url).fit().centerCrop().into(view). Because the same mapping appears in the recommended-clubs activity, the user posts fragment and the common recycler activity, I'll apply it the same way everywhere so the project stays consistent. Those files also rename things like the fragment base class, the swipe-refresh listener, isRefreshing, and in one place start() to execute() on the request. In this file, loadClubs probably dispatches a request the same way and still needs a look.

I'm renaming rather than wrapping the unclear names in helper methods or subclasses. A wrapper layer would just keep two vocabularies alive. The @Override annotations already tell the compiler which methods must match real framework signatures, so after the rename any mismatch shows up at build time. None of this should change what the screen does: same orientation, same 1dp spacing, same fit and centerCrop, same swallowed exception.

The other real change is the extra key in onClick. The code builds a Club with id 2 and puts it under "clubId", but the value is a whole Club object, not an id. I'll put it under "club". ClubApplyActivity probably reads it with that key, and I need to confirm that before relying on it. Any other caller that starts the apply screen should use the same key.

One edge case remains. Here getItemCount returns clubs.size() without a null check, unlike RecommendClubActivity, so it depends on clubs being set before the first layout. That needs checking.

A test should confirm three things. The screen compiles against the support library and Picasso. The adapter count matches the loaded list after a data message. Tapping apply delivers a Club with id 2 under "club" to ClubApplyActivity.